On the flash sale screen, a failed request for a sale list leaves the pull-to-refresh or load-more spinner running with no end. If a load-more fails, the page counter has already moved on, so that page is skipped. Failures should end the spinner, and the next load-more should ask for the failed page again.

Today both onError and onFailure in FlashSaleFragment's request callback only log, or do nothing at all. The smartRefreshLayout is never told to finish, so the refresh or load-more indicator stays up. The activity probably bumps madRushPageIndex or soonRushPageIndex before the request goes out, so after a failed load-more the counter points one page past the last page that actually loaded. The next load-more would then skip a page. In both callbacks I branch on pageIndex. When it is 1, I call finishRefresh. When it is above 1, I call finishLoadMore and then step the counter back. Each branch also checks that smartRefreshLayout is not null. The lists are left as they are.

The counters belong to FlashSaleActivity, so it needs a small public method that decrements the right one by saleType. Type 0 means madRush and anything else means soonRush, the same split the activity already makes when it resets the counters. I leave the first page alone, because the reset sets it back to 1 anyway. The cast of getActivity() to FlashSaleActivity assumes the fragment is attached. That still needs a look if responses can arrive after the fragment is detached. A test should check that each failure path ends the right spinner, and that after a failed load-more on page 3 the next request asks for page 3 again.